The shared view-model contract exposes loading and back-navigation state as Java-style getter methods, getLoading() and getNavigateBack(). Kotlin callers have to read them as function calls. The contract should expose them as Kotlin properties instead, so every view model and its observers read `loading` and `navigateBack` the same way.

Today ServicePaymentViewModel overrides getLoading() to return loadingCopyingStates.loading, the aggregate loading of its data sources. The payment request's own flag is exposed separately through getLoadingState, and that stays as is. Both navigateBackEvent and errorDismissEvent build an ActionMediator from getLoading() and emit a NavigationDirection2 only when the value is false. Because the base contract is moving to properties, I turn the override into `override val loading get() = loadingCopyingStates.loading`. It must stay a getter rather than a stored property, so it keeps pointing at whatever loadingCopyingStates holds. The two mediators then read `loading` directly.

The same conversion is needed in every implementer, including ServicesViewModel, BaseTransactionTypeViewModel, TransferViewModel, CardlessPaymentViewModel and TrackingCodeViewModel, plus any callers elsewhere. In TransferViewModel the nullable generics also tighten to non-null Boolean and NavigationDirection. ServicePaymentViewModel keeps getNavigateBack() as a plain function returning navigateBackState, not as an override. I still need to check that this matches the new interface. A test should confirm that back navigation still fires only once aggregate loading turns false.